On the 动物会 lottery page, the chat-tab test checks only that the right URL loads. It never checks that the page actually lays out on a normal phone screen. The back button, the bet/chat tabs and the bet area should all have real height and sit fully inside the screen. A broken layout should fail the test.

Right now the test opens the page from the mine tab and takes the CPAnimalFragment host. It asserts that the WebView's last loaded URL contains "lotteryId=1304&", then clicks tvTabChat and checks the chat fragment and the bet area's visibility. Nothing confirms that the views are laid out sensibly. A layout regression could push clBetParent off the bottom of the screen or collapse the title bar to zero height, and the test would still pass. Under Robolectric the views are not necessarily measured at a real size. So I measure and lay out the window's decorView myself with EXACTLY specs of 1080 by 1920. That gives a fixed, phone-like frame.

For ivBack, tvTabBet and clBetParent, I get the location in the window and assert two things: the height is positive, and the top plus the height is no more than 1920. I do this before the chat tab is clicked, because after the click clBetParent is GONE. I check the bottom edge rather than full containment. Overflow at the bottom is the realistic failure for this stacked page.